The round play button, Buttons.ActionButton, still takes its modifier as the old ui.ElementModifier type. The rest of the kit is moving to modifiers.ModifierElement. The button should accept that type, and the code that composes it should keep compiling and keep passing modifiers through unchanged.

Today ActionButton's modifier parameter is typed ui.ElementModifier. The class imports it for that one use. The parameter needs to become modifiers.ModifierElement, so ActionButton lines up with the migration to that type. I considered keeping both by adding an overload or an adapter, but that would leave two entry points for the same button. Since the only caller I need to handle is known, a straight swap of the parameter and import type is cleaner. The body should not need changes as long as it treats the modifier only through methods both types share, which I still need to confirm.

The caller is the kind 0 branch in ComposeLambda.invoke. It casts content to ElementModifier, so that cast, its explanatory comment, and its imports must change to ModifierElement. The other kinds there still cast to ElementModifier, so that import stays. A test should compose the kind 0 lambda with a ModifierElement and check that it reaches ActionButton without a ClassCastException.